The About screen's content lambda is hard to read and maintain. Its settings row is drawn through `j.c`, and its helper objects are built from `m_2` and `F0.o_2`. None of these names say what they do. The About screen should reference its helpers by descriptive names, matching the rest of the settings UI, without any change in behaviour.

Today `AboutScreenContent`, when not skipped, calls `j.c` with a task built from `m_2(aboutActivity, state, callback, 5)`, three function references built from `F0.o_2`, and the flags. Those references are `onInviteClick`, `onContributorsClick` and `onDonateClick`. The flags are `enabled`, `enabled || visible` and `checked`, followed by the `onDonateClick` reference, the composer and the constant 199680. The comment already warns that the name and signature strings have to stay in step with `AboutActivity`. The problem is only legibility: a reader cannot tell from `j.c` that it draws a toggle row, or that `F0.o_2` is a bound action reference. The same helpers are being renamed across the settings code. `SettingsRows.actionRow`/`actionsGroup` become `SettingsComponents.clickableTextRow`/`switchRow`, `F0.o_2` becomes `app.ui.dispatch.ActionLambda`, and `c5.j.a` becomes `SettingsComponents.textButtonRow`.

For this file I point the call at `SettingsComponents.toggleRow` and build `BranchingTask` and `ActionLambda` in place of `m_2` and `F0.o_2`. The imports change to match. Every argument stays the same: its order, the kind values 5, 9, 10 and 11, the name and signature strings, and the changed mask 199680. Any slip there would silently change which lambda body runs or how recomposition skips the call. I am renaming rather than inlining, because the kind-dispatch classes are shared with other callers. Other references to `j`, `m_2` or `F0.o_2` elsewhere in the project still need a look. A check should confirm that each About row still reaches its `AboutActivity` method, and that the row is enabled when `enabled || visible`.